On the course landing page's curriculum screen, the offline notification bar needs to appear when the device loses its network. When the connection comes back, the bar needs to disappear and cancel any "no connection" toast it raised, so a stale offline message does not stay on screen after the user is back online. Nothing checks this today, so a regression could go unnoticed, and the bar's connectivity subscription is about to change. I want this behaviour covered on the curriculum screen, driven the way a real disconnect and reconnect would be.

Today OfflineNotificationBarView subscribes to NetworkStatus.connectivityUpdates on the UI scheduler. Each update goes to a lambda that calls updateVisibility(connectivity.isConnected()). The subscription is disposed in onDetachedFromWindow. I am swapping that lambda for an EventDispatchConsumer built with the view and the value 11. That name is unclear to me, and I still need to look at what it dispatches. It has to end up showing or hiding the bar, and cancelling the bar's toast on reconnect. That is exactly what I want a test to hold fixed across the swap.

I would rather drive the test through the system's ConnectivityManager than push values into NetworkStatus by hand. That way the whole chain gets exercised: the platform callback, the NetworkStatus stream, the UI scheduler, the bar's consumer and the view. With Robolectric's shadow I set the active network info to null and call onLost on every registered network callback. Then I set a connected Wi-Fi NetworkInfo and call onAvailable. The test launches ClpCurriculumActivity with a COURSE_ID extra, like the existing curriculum test, and finds the single OfflineNotificationBarView among the decor view's descendants.

One trap is that isShown checks every ancestor. Under Robolectric's default graphics the window is never marked visible, so the bar would never count as shown whatever its own visibility. I dispatch app visibility to the view root first. Delivery happens on the UI scheduler, so I wait with idleUntil rather than asserting right away.

The test should pin down two things. The bar is shown while the device is offline. After reconnecting, the bar is hidden and the toast it holds is cancelled. To make the toast part concrete, I attach a shown Toast to the bar's toast field, using its noConnectionText as the view. Then I check through the toast's shadow that it was cancelled. That catches a version that hides the bar but leaves the toast on screen.